The test helpers cannot serve the new repeat-order and menu tests. Tests need the server's delivery address for the store's area without saving it, so they can hand it back as an address-screen result. Filling a cart that already holds items waits for a subtotal that never comes, because it only sums the new lines. Both helpers should handle these cases.

Today saveDeliveryAddress does everything in one go. It asks the webservice for the address of zipcode 01010-000, sets the number to "12", saves it with saveAddressWithTimestamp and waits until the callback fires. The new tests for the store menu and account pages need that same address but must not save it. They pass it as the "resultAddress" extra of an address-screen result, and the app should then handle it. So I am splitting the lookup into its own deliveryAddress function that returns the copied address. saveDeliveryAddress will call it and then save, so its callers keep working as before.

fillCart has a second problem. It waits until the stored subtotalPrice matches the sum of the lines it adds. That only works on an empty cart. In the repeat-order test, a Brownie is added to a cart that the repeated order has already filled, so the wait can never end. I will read the cart's subtotal after ensureCartExists and add the new lines to it. That keeps the 0.001 tolerance and still works for empty carts. I am assuming subtotalPrice is never null there, so that needs a check. Tests that fill the next cart after checkout and expect only "Soda can" will show whether the cart really starts empty.